In the expandable city list, when I open a city's panel and then scroll, the open panel and its arrow turn up on a different row once that row view is reused. An opened panel should stay with the city that opened it. Other rows should look closed.

In getView the adapter reuses row views through a RowHolder. It then calls bindNameViews and bindClickListeners for the new position. The open state, though, is stored as selectedHolder, and that is a holder reference, not a position. When ListView recycles the selected row's view for another position, the holder still has its arrows visible and rowContainer shown. bindNameViews probably doesn't touch those, so the expanded panel shows up under the wrong city. The adapter has no way of knowing the holder now belongs to another row, because holders don't record which position they were last bound to.

My fix is to store the bound position on RowHolder. In getView, if the holder is selectedHolder and its stored position differs from pos, I reset the styles with resetItemStyles, hide all three arrows, set rowContainer to GONE, and clear selectedHolder. Then I record pos. I'd rather do this than track the selection by index and rebuild the state on every bind, because it changes much less. The trade-off is that scrolling back doesn't reopen the panel; it stays closed. A freshly inflated holder starts at position 0. If its first bind is at a position other than 0, the check could in principle pass. That can only go wrong if it is already selectedHolder, and a new holder can't be. A test should expand a row and scroll until its view is reused. It should then check that the new row is collapsed and has no arrows, and that tapping works afterwards because selectedHolder is null.